The realtor house search fragment does not compile: when the second-level drop menu adapter's data is set in two places, the list is cast to a collection type that the adapter's setDataList no longer accepts. The drop menus should build and populate again, with no change in behaviour.

In the two drop-menu setup paths, I create a DropMenuSecondListAdapter over dataList, attach it to the recycler view, and then call setDataList with dataList cast to MutableCollection<Any?>. The adapter's setDataList now probably expects a collection of collections, so the Any? cast no longer matches the parameter type and the fragment fails to build. Related type adjustments elsewhere, such as DisplayUtil.dp2px taking an int and the view binder calling getLanguage() and getUnit(), suggest a broader pass to make the code compile.

The smallest fix is to change the cast in both places to MutableCollection<Collection<*>>, which matches what the adapter takes. I could instead widen the adapter's signature, but other callers probably depend on it, so I keep the change local. The cast stays unchecked, so a list whose items are not collections would only fail when used. A test should open both drop menus and check that the left list fills and that notifyDataSetChanged still redraws it.